The chat room keeps re-fetching its history every second even when it is not on screen, for example after Home is pressed. While hidden, it keeps marking others' new messages as read. Polling should happen only while the room is visible. It should pick up again when the user returns.

Right now ChatRoomFragment starts loading in onCreate, once per fragment. The presenter's poll() then reposts a fetch a second after each answer, and the loop only ends when CancelStrategy drops the work with the screen. So a stopped fragment keeps fetching, and fetching history marks messages read for the user. I could tie the loop to onCreateView/onDestroyView, but the comment explains loading is per fragment because the room's lists replace the view. onStart/onStop is the visibility boundary I need. The fragment tells the presenter through setShown(true) in onStart and setShown(false) in onStop, calling it before super.onStop().

On the presenter side, poll() clears pending handler callbacks and posts again only while shown. That way a restart does not stack two loops. An answer that arrives after stop calls poll() again, but that call then posts nothing.

The test should open the room and then pause and stop the activity. While it is stopped, it adds a message from bob and idles the looper past several poll intervals. It asserts the message is not read by ann. Then it starts and resumes the activity and awaits the read mark.